When a file is deselected from outside the video picker, for example by cancelling it from the selection, the video grid keeps showing it as checked and the select-all state goes stale. When the fragment's view is recreated, it also loses the video list it already loaded. The grid should reflect deselection immediately and keep its content across view recreation.

Today the deselect path in VideoSelectFragment finds the VideoInfo in videoList and calls setChecked(false). It never notifies videoAdapter, so the grid keeps drawing the old checkbox until something else refreshes it, and the select-all indicator is not updated. I'll call notifyDataSetChanged and updateAllCheckState right after clearing the flag. The audio, app and picture fragments have the same gap and need the same notify. onCreateView also re-runs initView, initViews and initScrollListener on every call, which replaces rootView and drops the loaded list.

I'll guard those calls with a rootView == null check rather than reloading the data each time. initAdapter still runs on every call, and whether it rebinds correctly against the kept view needs a look. The loader also leaves its cursor open, so I'll close it once iteration is done, null-checked because the query can return null. A test should deselect a checked video externally and assert that its checkbox and the select-all state clear, then recreate the view and confirm the list persists.